The line-and-dot pager indicator has two problems. When the view has left padding, the selected bar is drawn shifted left by that padding instead of lining up with the dots. And when touch-following is off, selecting a page redraws the view without the bar moving to the new page. The bar should sit in the right slot and track the selected page.

In the drawing loop, the bar for the selected index starts at currentCenterX minus (mRadius plus getPaddingLeft()), plus offX. currentCenterX probably already includes paddingLeft, so subtracting the padding again pulls the bar left by exactly the padding. With zero padding it looks right: at 3x with i = 2 it spans 108 to 216 plus offX, which hid the bug. The fix is to subtract only mRadius, so the left edge is paddingLeft+i*(2*mRadius+mSpacing). The offX handling stays as it is, including removing offX again so later circles don't slide. I'll update the comment to match.

onSelected only calls invalidate() when mFollowTouch is false and never sets mCurrentIndex, so the redraw uses the old index. I'll assign mCurrentIndex = index inside that same branch. In follow-touch mode the index is probably updated from the scroll callbacks, which still needs a check, so I leave that path alone. A test should check two things: with non-zero left padding, the bar's left edge equals paddingLeft plus i*(2*mRadius+mSpacing); and with follow-touch off, onSelected moves the bar to the new index.